In the followers screen, loading more entries only works if the list is in the middle of a pull-to-refresh. When the load-more callback fires at any other time, the new followers are thrown away and the list never grows. Fetched pages should always be appended and shown.

Right now the load-more callback checks `mListView.isRefreshing()`. Only inside that branch does it call `onRefreshComplete()`, add `followers` to `users` and call `adapter.notifyDataSetChanged()`. The cursor gets stored either way. So if the pull has already ended, or the load was triggered some other way, the cursor moves forward but the items from that page are silently dropped. The user loses a page of followers and the next request skips past it. The refresh check only exists to stop the spinner, so the append should not depend on it.

I'll keep the `isRefreshing()` guard around `onRefreshComplete()` alone. Appending and notifying will happen whenever `followers` is non-null. A null list still appends nothing, and the cursor is still stored. The doc comment needs updating to match. The sign-up list screen has the same pattern and gets the same fix. Other paginated screens probably need a look too. A test should check that a page delivered while the list is not refreshing still ends up in the adapter, and that a refreshing list gets completed.